Test code that waits on a LiveData through ScreenSession's await helper times out when that LiveData mirrors a flow. Nothing observes it, so it never receives values and the predicate never holds within 20 seconds. The helper should see the values a screen would see.

Right now the LiveData overload of await just polls `value` through awaitValue while the main looper runs, for up to 20 seconds. That works for a plain MutableLiveData that is set directly. A LiveData built from a flow, though, only starts collecting once it has an active observer. With nobody observing, `value` stays unset and the wait times out. A screen always observes its LiveData, so the test helper should too.

The simplest fix is to attach an empty observer with observeForever before polling. That activates the LiveData, and the existing awaitValue loop stays as it is. The StateFlow overload needs no change because a StateFlow's value is always current. The observer is never removed. That is probably acceptable for a test-only helper, but it does keep the source collecting afterward, which I should keep in mind. I also want the doc comment to explain why the observer is there. A test should await a flow-backed LiveData and confirm the predicate is met instead of timing out. Callers elsewhere may have worked around this and are worth a look.